A Page's saved XML and its item queries do not work. Every attribute name it writes (caption, id, duration, padding, background, tag, and the type marker on screen images) comes from an xorDecode("") call with an empty argument, so the output has no usable attribute names. The class lookups behind the declaration, top and box item lists are built the same way, so those lists cannot find their shape classes. Labelled component nodes also lose the transform string they are given. Pages should save with proper attribute names, find their items again, and keep label transforms, so documents round-trip.

Today every name Page needs is built by calling xorDecode with an empty string. This happens in toXml for all the attribute keys and for the "screen" type value on ImageShape children. It also happens in the classFor calls that fill cachedBeforeClass, cachedAfterClass, cachedLeftClass, cachedRightClass, cachedTopClass, cachedBottomClass and cachedBoxClass. Whatever xorDecode returns for an empty input, it cannot be the distinct attribute keys or fully qualified class names these call sites need. The XML is therefore wrong, and collectInstancesOf is handed a class that cannot match the real shapes, if classFor resolves anything at all. Because the results are cached in those fields, a bad lookup stays bad for the rest of the run.

I'll replace each call with the plain literal it has to be. The declaration list collects RectShape, EllipseShape, LineShape and PolygonShape from renvelia.shape. getTopItems collects ImageElement and SvgView from renvelia.drawing.shape. getBoxItems collects renvelia.item.BasicFigure. In toXml the keys become caption, id, duration, padding, background and tag, and screen images get type="screen". I keep the lazy caching through classFor because the structure is fine. Only the inputs are broken, so reworking the lookups into direct class references would be a larger change than the fault calls for. ClassRegistry, the scene class and StyledTextBlock have the same empty-argument pattern and get the same treatment. The names have to agree across files: Page's "duration" should match what StyledTextBlock writes and what the page loader reads. I still need to check that the loaders read exactly these keys.

The second fault is in the label-building code near the top. A ComponentNode is created for each item and given its name, but the transform is dropped. Going by how the loaders call this, the label value they pass is the node's transform attribute. I'll also pass it to setTransformString and leave a comment saying so. I'm inferring this from the call sites, so I should check each caller to confirm that none passes a plain display label that would then be misread as a transform.

The conditions in toXml stay the same. The caption is written only when it differs from emptyName. background is written only when getBackground() is non-null. tag is skipped when ChoiceList.isDefaultName says the tag is the default. The duration stays getRemainingWidth() times 25 divided by 1000, and padding stays padding times 25, both formatted with ValueFormatter.formatDouble. The visibility flag still goes through StrokeCodec.setFlag. Only the keys change, not the values or when they are written.

One edge case: the "type" attribute is set on the element returned by child.toXml(pageElem) for ImageShape children only. Other children are serialised elsewhere and stay untouched here. Another: ClassRegistry registers several classes under the same name "text". That is existing behaviour and I'm not changing it, but it matters when checking how pages are read back.

A test should save a page that has a caption, a non-default tag, a background colour and an ImageShape child. It should check that the element has caption, id, duration, padding, background and tag attributes with the expected formatted values, and that the image child carries type="screen". A second page with the empty caption, a default tag and no background should lack those three attributes. For the queries, a page holding a BasicFigure, a RectShape and an ImageElement should return each from getBoxItems, the declaration list and getTopItems respectively. A labelled component node should report the transform string it was built with.